Shared UI base classes, widgets and database interfaces now sit in package locations that no longer match the rest of the project. The wanted outcome is for code to reference them from one consistent, owning package tree again, so the module compiles and the layout stays predictable.

This file imports BaseFragmentActivity from the activity package, IDBCallback from support.api, and LoadingDialog from a top-level com.briveno.widget package that is outside the app's own namespace. These classes are being moved. Base activities go under ui, widgets under ui.widget, and the DB callback interface under db.api. Until every importer follows them, the old imports fail to resolve. I am only rewriting import statements. I am not touching class bodies, because the class names and their APIs stay the same and only their packages change. Adding forwarding classes at the old locations would keep two homes for the same thing, so I am not doing that.

The same edit has to go into every file that uses these classes, including ones that import ExpandListView, ListDialog, SimpleListDialog, MessageToast and FaceEntity. Some classes such as GameMessageApi stay in support.api, so I have to leave those imports alone. I also leave the adapter imports, and the util imports other than FaceEntity, as they are. The check is a clean compile of the whole module with no leftover references to com.briveno.widget or to activity.BaseFragmentActivity.